The helper in the sonic screwdriver item that spawns the tc entity is called func_94391_a. That name says nothing about its purpose. The sonic blaster has a same-named helper. Both should get a descriptive name so readers can follow the right-click logic without tracing the method body.

In ItemSonicScrewdriver, func_94391_a takes a world, coordinates, a metadata-like int par5 and an entity. Per its comment, only odd par5 values spawn the tc entity, and par1.I being true stops it. The right-click path clears the block with par3World.c(...,0). It then calls this helper with 1 and plays the "dalek.sonicscrewdriver" sound, so the helper is what primes TNT. I'll rename it primeTnt, matching what it does at this call site. I'm leaving the body and its behaviour alone.

ItemSonicBlaster has the same helper under the same name, with an `og` entity parameter rather than `of`. I'm renaming it there too so the two items stay consistent. Any other callers of func_94391_a on these classes need a look, though it's probably only called internally. It is probably not an override of a base-class method, which a rename would break, but I should still confirm that. No new test is needed beyond checking that it still compiles and that right-clicking TNT still primes it.